Librarians can already fetch the exemplar-status codebook from /api/exemplar-statuses, but the test covering it only checks statuses. Client screens also need the other stock and reader codebooks: shelf locations and reader categories. The suite should confirm that a librarian such as tester2 can list locations from /api/locations, with their codes and names, and reader categories from /api/reader-categories, with their ids and names. These lists are needed to build forms and filters in the client, so a regression in either endpoint should fail a test, not slip through unnoticed.

Today the test class sets up fixture data in a single statement block. It creates the users, the lending-unit link for tester2, opening hours in ini_file, test statuses 90 and 91 in def_status, and fees in def_popl. It has no rows in def_lokace or def_ctenkat. The test exemplarStatusesAreListedForLibrarians calls /api/exemplar-statuses with basic auth as tester2 and checks the name and lendable flags of the two test statuses. Nothing covers location or reader-category listings.

I'll follow the same pattern for the two new codebooks. In the setup I add two locations, 90 "Test store" with code TS and 91 "Test reading room" with code TR, and two reader categories, T1 "Test adult" and T2 "Test student". Each insert is preceded by a delete of those ids so reruns against a reused database don't hit key conflicts, the same way the status rows are handled. The ids 90/91 and T1/T2 are chosen to stay clear of real codebook entries. I'm assuming def_lokace has the columns id_lokace, nazev, kod and poradi, and that def_ctenkat has id_ctenkat, nazev, poradi, je_pujc, je_upom and je_skupina. The category flags are set to true, true, false. Those columns still need checking against the schema, because a missing non-null column would break the whole setup.

Rather than adding two more near-identical test methods, I'll widen the existing one into a single codebook test, renamed codebooksOfStockAndReadersAreListedForLibrarians. It reuses one HttpClient and keeps the status assertions exactly as they are. I'll keep the assertions loose, using substring checks on the body and passing the body as the failure message. That way field order and extra fields don't make the test brittle.

For locations, the test checks that "code":"TS" appears and that the name "Test reading room" is present. For categories, it checks "id":"T1" and "Test student". This pins down the JSON key names code and id, which the client will depend on, and proves that both rows come through. The routes /api/locations and /api/reader-categories and their JSON shape probably need to exist on the server side, so that needs a look. I'm also assuming tester2's librarian role is enough to access them.